Tests built on the app driver go wrong on screens that use a pager or that scroll inside a list. Nothing is ever drawn, so work that only moves forward when a frame is drawn never finishes, and a page change never settles. The screen dump also lists views that sit on neighbouring pager pages off the screen. Scrolling by id can pick an off-screen copy of the view, and the drag is too short to reach the end of the list and load the next page. Tests should see and act on what a person would see.

Today the wait loop idles the main looper and then calls follow(), but no frame is ever drawn. On a device, drawing pushes some work forward, probably scroll animations and the settling of a pager page. Under Robolectric that work stalls. I will draw each root returned by windows() onto a blank Canvas on every pass of the loop, just before follow(), so each pass behaves like a device frame. Calling the looper alone would not do it, because nothing posts that work until a draw happens.

A pager keeps its neighbour pages laid out beside the screen, and isShown() still reports them as visible. So dump() shows text the user cannot see, and scroll(idName) can grab the first #id match on a hidden page. I will filter both with getGlobalVisibleRect. In dump() I skip a view only when it has a non-zero width and height but no visible rect. A view that is still 0×0, or not laid out yet, should not be hidden by this new rule. Views that isShown() already hides stay hidden. In scroll() I will require a visible rect when looking up the target view. If every match is off-screen, the existing "no view" assertion with the screen dump fires, which is the correct outcome.

The drag currently moves by 0.08 of a tenth of the height per step over ten steps, which covers less than a tenth of the view. That is too little to reach the end of a list and ask for the next page. Changing the factor to 0.8 makes the finger travel most of the view before ACTION_UP. Tests should pin down three things. After a pager swipe, the dump shows only the current page's text. Scrolling a list by id loads its next page. A scroll started from a draw-driven animation completes during the wait.